Parameter names across the activity code are generic placeholders such as paramList, paramString1, paramObject and paramHeaders, which say nothing about what each argument holds. Give them names that describe their role, without changing behaviour, so the code is easier to read and maintain.

In SubmitTag, addParams takes a list named paramList plus a string named parames. It splits the string on ";", then splits each non-empty entry on "=". When an entry has at least two parts, it adds a BasicNameValuePair of the first two parts. If the list argument is null, it makes a fresh ArrayList. That fresh list only lives in the local variable, so the caller never sees it. I am not changing that here; this is a pure rename. I am renaming paramList to params to match the naming used elsewhere.

The same cleanup applies to Context's key/value methods, BrowserView's extraHeaders, and SubmitSelectUserTag's tagIds, and other places probably need a look too. Only local and parameter names change, so callers and signatures keep their types and behaviour. A test should confirm that "a=1;b=2" still yields two pairs and that entries without "=" are skipped.